The simple HTML submission letter passes a bare 0 as the style argument every time it adds a line of text: the submitter heading, the date, the CDRH mailing block, the greeting, the body sentence and the signature block. Nothing says what 0 means. A reader has to look up the layout class to learn it, and if the style encoding changes these calls will quietly keep the old number. The letter should name its default text style through the HTML report style definitions, as the other HTML letters and reports are moving to do. The rendered letter should look exactly as it does now.

Today every line this letter writes goes through getHTMLReportLayout().addLineOfText(text, 0). That covers the company, street, city and phone/fax lines in the heading, with bracketed placeholders such as "[Submitter Company Name]" when a field is empty. It also covers the date line, which shows "[Submission Date]" unless a file date is present, the fixed CDRH address lines, "Dear Sir or Madam:", the eReview sentence that repeats the date text, "Sincerely," and the name, title and company signature block. The literal 0 is the only style information in any of these calls, and it is the same in all of them.

The problem is readability and coupling, not behaviour. The 0 is a magic number that stands for "plain default text" in the HTML layout's attribute scheme. IBF_ReportStyleHTML already appears to hold the style vocabulary: the sibling OIVD letter is switching to IBF_ReportStyleHTML.CS_AttrDefault for the same calls, and another report is switching its addParagraph argument to IBF_ReportStyleHTML.STYLE_NORMAL. I want this letter to say what it means in the same way, so a later change to the attribute encoding can be made in one place.

I will replace each 0 in the addLineOfText calls with IBF_ReportStyleHTML.CS_AttrDefault. I will not pick STYLE_NORMAL. That one goes with addParagraph elsewhere, and these calls take the character-style attribute that the OIVD letter maps to CS_AttrDefault. Keeping the two letters matched call for call matters more to me than any local preference. I also thought about a private constant in this class. That would just add another name for the same idea, when the style class is where such names already live.

The main risk is changing how the letter renders. I need to check that CS_AttrDefault really has the value 0, or at least that addLineOfText treats it the same way. If it differs, every line of the letter would change appearance. That is the one thing I must confirm before I treat this as a pure rename. I also need to check the imports: the other report has to import IBF_ReportStyleHTML explicitly, so this class probably needs the same import unless it already has one or shares the package. The conditional logic stays exactly as it is. Missing company, street, city, name and date still fall back to placeholders. Street2, title, phone and fax are still simply left out when empty. The USA check on mCountry still picks the phone format. addLineBreak and addLineBreaks calls are untouched.

I will be thorough within this class. Several calls wrap the 0 onto its own line after a long string argument, and those are easy to miss. Every addLineOfText call in the heading, the address block, the body and the signature should end up with the named constant, so no bare 0 is left to confuse the next reader. I won't touch endReport or the date formatting.

For testing, the key assertion is that the generated HTML is byte-for-byte unchanged. I would render the letter twice. Once all submitter fields and a file date are filled in, with a USA country. Once they are all empty, so every placeholder path runs, including the "[Submission Date]" text in both the date line and the body sentence. Then I would compare each output against what the current code produces. A compile check that the IBF_ReportStyleHTML reference resolves comes along with that.